The Robolectric screen tests for job details and the other job screens each need a class-level Robolectric config that shadows public storage before the shared job fixture can run. Setting up a sample job should work in a plain Robolectric test with no such config, so writing new screen tests is simpler.

Right now JobDetailsFragmentTest, like JobActivityTest, SurveyCodesFragmentTest, JobInformationFragmentTest, UpdateProgressionActivityTest and EditJobDetailsActivityTest, carries @Config(shadows = SyncDesktopFixture.PublicStorage.class). Each calls Screens1Fixtures.importJob() in @Before. That coupling probably exists because importJob goes through the desktop-sync import path, which reads from public storage. It means every screen test has to know about a sync-specific shadow just to get a job into the database.

I'd rather give Screens1Fixtures a sample-job setup helper, importSampleJob, that stands on its own. Then the screen tests can drop the @Config annotation and the SyncDesktopFixture import. That beats keeping the shadow on every class or moving it into a shared base class. The helper's body lives in Screens1Fixtures, which still needs a look to confirm it no longer touches public storage. Any other callers of importJob also need checking. These existing screen tests are the check: they should still reach the sample job via startJob, and some via storedJob, without any storage shadow.